Across the control agent code, many local variables have cryptic or misleading names, such as a temporary called attmp in the data-passing path of ControlProtocol. Readers have to decode them to follow the logic. They should be renamed to say what they hold, with no change in behaviour.

In ControlProtocol's data-passing branch, the code looks up the application type for the sending aid through agent.getHelper().getATforAID(aid). It stores the result in a local named attmp, then uses it as an Integer key into getAppsStore() to fetch the sender's "app name" for the forwarded message. The name attmp says nothing beyond "some temporary AT". Since the value is specifically the sender's AT, I'm renaming it senderAT, which lines up with the sender variable derived from it. I'm not extracting a helper or restructuring the lookup, because the aim is readability with identical behaviour.

The same kind of rename is happening in sibling classes too: the enumeration and renderer locals, the role and AT locals in PredefinedSessionManager, the JSObject handling and active-AT list in CA, User's host/date field, and the message type in TCAAgent. Each needs every use updated consistently. The Application cast and the get("app name") lookup stay as they are, so the result is still null-sensitive exactly as before. There is no new behaviour to test. Compiling and running the existing data-passing and message-routing paths should show unchanged output, including the printed ".receiveApp(): passing data from" line.